Several activities pass raw magic numbers such as 1048577 (no network) and 1048578 (local collection full) as handler message codes. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. The codes should be named once and shared, so every activity reads clearly and uses the same values.

In KnowledgebaseActivity, the collect thread sets msg.what to 1048578 when the user isn't logged in and local storage is full. obj then holds either the collection_size_full string or "您已经收藏了!", and the handler's matching case toasts obj. The other activities hard-code 1048577 and 1048578 the same way. The only link between sender and handler is that the literal happens to match.

I'll reference Constants.COLLECTION_FULL here and import com.veldelin.app.entity.Constants. The other activities appear to use NETWORK_ERROR and COLLECTION_FULL unqualified, probably through a static import or an inherited declaration, and I still need to check which. Both fields must be compile-time constants, static final int, so they can stay switch case labels. They should probably keep the old values too, unless every sender and receiver moves together. The value of COLLECTION_FULL must not collide with the other cases in this switch, such as 103. A test should confirm that a full local store still produces the same toast text through the handler.